Deleting an account should also clear the saved details of the last connected earbuds, the same way quitting the app does, and fully release the Bluetooth device manager. The next user of the phone should not inherit the previous account's earbuds.

Today, after a successful unregister, V5UnregisterActivity clears the account token and sets UnregisterFlags.unregistered. Inside its try block it calls ProfileStore.get(...).update(""), takes the manager through BluetoothDeviceManager.getBluetoothDeviceManager and calls close(), then BleConnector.disconnect(). The earbuds info is meant to be stored as "" on app exit and on account deletion. I'll write it through a small singleton, DeviceInfoStore, which saves it via SettingsHelper.putValue under its own "device_info" key. I won't use DataStore: it keeps one generic value in a separate preferences file, so clearing it would not touch the device info.

I also switch to BluetoothDeviceManager.getInstance and destroy(). I still need to confirm that both exist and that destroy() releases at least as much as close() did. An exception anywhere in the block skips the steps after it. So the save must stay first, or a failure while tearing down the manager would leave stale device info behind. A test should check that after unregister the "device_info" value is "", the token is empty, the flag is set, and disconnect has run.